The screenshot observer misses screenshots that are still pending when the media store first reports them. The first change notification finds no row, yet the image is remembered anyway, so when the store publishes the finished file and notifies again, that second change is ignored and no callback fires. A screenshot should be reported once its row can actually be read. Unregistering should also fully stop the observer, so no delayed check runs afterwards.

Right now onChange marks a Uri in recentUris as soon as it first arrives, before the delayed check has looked at anything. notifyIfScreenshot then runs resolveFilePath, and for a pending image the query returns no row, so it gives back null and nothing is reported. When the store later publishes the file and sends a second change for the same Uri, onChange sees the entry in recentUris and returns early. The screenshot is lost. The cause is caching on arrival rather than on success.

I'll move the caching into notifyIfScreenshot and only add the Uri once resolveFilePath returns a path. Whether the path matches a keyword doesn't matter for caching. A resolved non-screenshot image can still be skipped on later changes. I'll leave out MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the collection Uri were cached, probably every later collection-level change would be dropped. Since that Uri can match many rows, I'll also sort the query by _ID descending, so moveToFirst most likely picks the newest image rather than an arbitrary one.

unregisterObserver needs work too. It never resets registered, so registering again after unregistering probably misbehaves. It also leaves a pending delayed runnable that could fire a callback after teardown. I'll clear the flag and remove and null pendingRunnable. The test should send a change while the provider returns no row, wait past the delay, then publish the row under a screenshot folder and notify again. It should assert exactly one report of that Uri.